The discovery data classes (UserInfo, ConnectionInfo, Route and others) build their hash codes with td.a_2, whose methods (i, g, e, h, s) have names that say nothing about what they do. That makes hashCode hard to read and to review. Hashing should instead go through a standard, well-known builder, while keeping the same presence-flag-then-value structure.

Right now UserInfo.hashCode creates an a_2 and, for each of userId, firstName and lastName, calls i with a presence boolean and then g with the field only when it is non-null. At the end it calls s to get the int. For lastName the reused local z is the presence flag. The intent looks like HashCodeBuilder's append for booleans and objects and toHashCode for the result, but the names hide that. The same pattern repeats across ServiceEndpointData, ConnectionInfo, Dictionary, Route and ExtendedInfo, and ConnectionInfo, Route and Dictionary also use e and h for what are probably primitive values. So I am switching all of them together to org.apache.commons.lang3.builder.HashCodeBuilder and dropping the td.a_2 imports.

I keep the structure exactly as it is: a presence flag first, then the value only when present. That keeps hashCode consistent with how equality treats absent fields. I don't simplify z or the other flags, because that is a separate cleanup. The numeric hash values may differ from the ones a_2 produced. That matters only if something persists hash codes, which I still need to check. commons-lang3 also has to be on the build path. A test should pin down that equal objects hash the same, including when userId, firstName or lastName is null, and that setting one of them to null changes the result.